Reminding all owing customers from the ledger list ignores the shop's identity. The reminders should name the shop. If no shop name is stored, the list should ask for one before "Remind all" can run, and should save it. If the run finds no UPI id for the pay link, the shop should be prompted to add one on the QR screen, or to dismiss the prompt so later runs stop asking.

Right now RemindHost.remindAll() takes no arguments. It starts RemindAllCoroutine through rn7.F on viewModelScope, and the view model exposes nothing about the stored profile, so the screen cannot tell whether a shop name or UPI handle exists. I plan to expose the profile as a StateFlow named shop, built with stateIn(Eagerly, null). I will also let remindAll take an optional shop name. When that name is not blank, I launch a coroutine that awaits profileRepository.setShopName and then calls remindAll() with no argument, so the run sees the stored name. Starting the run right away would race the write. The blank default leaves existing callers as they are. For the prompt, dismissUpiPrompt calls profileRepository.dismissPrompt so later runs stop asking, and then clears showUpiPrompt by copying the state. That cast assumes the state is a RemindAllState, and I still need to check that it always is.

The screen needs a shop-name entry while no name is stored. The button stays disabled until the stored name or the typed one is present. The UPI prompt appears only while showUpiPrompt is set and the handle is null. The test should pin several things: the button starts disabled, typing a name enables it, the typed name gets stored, the prompt appears when no UPI id exists, and "Not now" hides the prompt and sets promptDismissed.